The status tab's sharing-row binder looks up its views through `R.id_2`, which is not the project's standard id class. The sharing row view and its share-to-third-party button are therefore found through the wrong id references. They should resolve through the normal `R.id` ids, matching how layouts and other status list items reference their views, so the row builds and binds reliably.

`StatusSharingRowBinder` does three `findViewById` calls. Two fetch `status_sharing_row_view`: one on a recycled view and one on a freshly inflated `statuses_row_cross_post`. The third fetches `status_row_share_to_third_party_button` to attach the click listener with action 24. All three go through `R.id_2`. It is unclear why that class exists. The ids belong with the layout's ordinary `R.id` entries. The section header adapter has the same issue for `title` and `muted_statuses_icon`, and the new activity already uses `R.id`. So the consistent fix is to point every lookup at `R.id`, rather than keep or extend a parallel id class.

The change is purely a reference swap. Inflation, the state listener, the content description, and the click listeners with action ids 23 and 24 stay as they are. `SharingRowUpdateListener` reads `binder.sharingRow`, so that lookup has to return the real view or the height animation would fail. I still need to search the rest of the project for remaining `R.id_2` uses and make sure those ids are declared in the layouts. A test should inflate the row with a null view and with a recycled view. It should check that `sharingRow` is non-null both times and that the share button has its listener attached.